The factories in app.di are written against a home-grown DI abstraction: DefinitionFunction, DependencyScope, and its own ParametersHolder. The modules that register them are built on Koin, so every factory needs to fit Koin's definition shape. This keeps the DI layer on one library instead of two parallel ones.

SetPrivacyFsmFunctionFactory is a stateless object with a shared `instance`. It implements DefinitionFunction<DependencyScope, ParametersHolder, ExposedFunction> and resolves SessionRepository from the scope to build setPrivacyFsm. Koin's definitions are plain lambdas, (Scope, ParametersHolder) -> T. I could write a wrapper around the old interface or an adapter in each module. It is simpler to have each factory implement that Kotlin function type directly. The shared instance can then be passed where Koin expects a definition, and the scope.get<SessionRepository>() call still reads the same against Koin's Scope.

The same swap applies to all the sibling factories: getPrivacy, getPrivacyFsm, writeStorage, sendOperativeEvent, store monitor, ad repository, and initialization state. DefaultDispatcherFactory also has to change its return type from the custom Dispatcher to kotlinx CoroutineDispatcher. The registration sites and any leftover uses of the old dependency/functions/parameters packages still need a look. A test should resolve each factory's product from a Koin module with a mocked SessionRepository and check that it resolves.